ArticleActivity builds its fragment transaction by constructing androidx's BackStackRecord directly. That is an internal class of the fragment library, not public API, so the code relies on library internals. The activity should create its transaction through the supported public route, keeping the same placement, tag and commit.

When ArticleActivity has no existing fragment, it creates a NativeArticleFragment, passes the launch intent's extras as its arguments, and builds a transaction with new BackStackRecord(fm). It then calls e with R.id.fragment_container, the fragment and UI_FRAGMENT_TAG, and finishes with h. BackStackRecord is the library's own implementation class. Constructing it directly ties this activity to internals that can change or lose visibility between fragment releases. The fix is to ask the FragmentManager for a transaction with fm.beginTransaction() and hold it as the public FragmentTransaction type. The import changes to match.

I keep the calls to e and h as they are. Their names are unclear, but they are probably members of FragmentTransaction, since the other activities use the same short calls on that type. I should still confirm they resolve. The same pattern appears in several other activities, which get the identical swap so nothing keeps a direct BackStackRecord reference. A test should check that a fresh launch attaches the fragment under UI_FRAGMENT_TAG in fragment_container with the intent extras as its arguments.